Each share target in the room's share panel currently shows as a wide row, with its icon to the left of its name. The panel should instead show compact tiles, icon above a centered label in smaller text, so the targets look and fit like a typical share grid.

Right now getView in RoomShareAdapter builds each TextView with uniform padding of pad on every side, where pad is 10dp converted by display density. Text is only vertically centered, at the default size, and bean.icon sits in the left compound-drawable slot. That makes a horizontal row, which wastes width in a grid and leaves long names cramped beside the icon. The fix stays inside this adapter. I move the icon into the top compound slot and switch gravity to CENTER so both icon and label are centered horizontally. I drop the text size to 12 so names fit under the icon.

Horizontal padding shrinks to pad / 5 and vertical padding stays at pad, since narrow tiles can't spare horizontal space. The compound drawable padding is still pad, which now sets the gap between icon and text vertically. Recycled views are still restyled on every getView call, so reused items stay consistent. Whatever hosts this adapter, probably a GridView, may need its column count or width checked, and I'd want to verify on device that a long share name wraps or clips sensibly at 12sp.